Response callbacks such as the goods-detail callback extend the raw ResponseCallback and receive a plain Object, so each one casts blindly. Each callback should declare the response type it expects, so the compiler checks it and a wrong type cannot turn into a runtime ClassCastException.

Right now DetailCallback extends the raw ResponseCallback and overrides onResponse(Object response). It immediately casts that to ProductDetailInfo before calling applyDetail. Nothing in the signature says what the callback expects, and if the response is of another type the cast fails at runtime. The same pattern repeats across the app's callbacks: SearchResultCallback, TopicInfoCallback, the address and sign-in callbacks, and the comment-list callbacks. So this should be done consistently, probably with ResponseCallback itself becoming generic in the response type.

My plan is to parameterize the class as ResponseCallback<ProductDetailInfo> and change the override to onResponse(ProductDetailInfo). I could keep Object and add instanceof checks, but that only moves the runtime failure around. Generics move the check to compile time. The existing cast becomes redundant and harmless, and I can leave it for now. I need to check that whatever builds and dispatches the response has a matching declared type, and that a null response still reaches applyDetail the way it does today. Compilation of every subclass is the main test. Beyond that, I'd confirm a ProductDetailInfo response still reaches applyDetail unchanged.